Magic numbers are scattered through the code, such as raw -1/-2 layout sizes and bare integers for tab flags and network types. Readers must decode them from comments or memory, and this invites mistakes. Replace them with named, self-explanatory values so intent is obvious.

In the seckill take-up adapter, createFooterHolder inflates the footer without a parent, so the view has no layout params. It then gives it a LinearLayout.LayoutParams built from -1 and -2. Only the comment explains that these mean full width and wrap-content height. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for exactly these values, so using them keeps the behaviour identical. It also lets the comment drop its parenthetical decoding.

I'm doing the same kind of cleanup elsewhere: MainActivity flag integers become FLAG_CART, FLAG_HOME and FLAG_CENTER, and network type checks use NetworkUtils constants. Where MainActivity and NetworkUtils gain those constants, they must keep the same values the raw numbers had, or navigation and cache expiry would quietly change. For the footer, nothing observable should differ. A quick check that it still spans the full width and wraps its height is enough.